The favourites ("stars") screen gets its paging out of step. A full reload after scrolling through several pages does not start again from the first page. A failed load-more skips the page it failed on when the user tries again. After the user leaves edit mode, pull-to-refresh stays disabled and the list still shows selection controls. When the operation on the selected stars fails, nothing tells the user. The list should page correctly, recover from errors, return to normal mode after editing, and report failures.

In getStarList, the non-search branch builds starRequest once with page 1 and then reuses it. Its page number only changes through onLoadMore, and I expect onLoadMore advances the page before it sends the request. So when getStarList(true) runs as a full reload, for example from the edit-mode exit path, it sends whatever page the user last reached. The list then fills with a later page instead of the top. The simplest fix that keeps the reuse-once design is to set starRequest's page back to 1 whenever needShowLoading is true. I would rather do that than rebuild the request each time, because the switch that configures it on first creation should stay where it is. The comment should then mention reloads as well as onLoadMore. I still need to check whether the own-stars path resets its page on a reload in the same way.

handleGetStarsFailed currently only updates mLoadingView and stops the spinners. Because the page was already advanced, a retry asks for the next page and one page is lost for good. On failure I step back the page of ownStarRequest and of starRequest, but only when it is above 1, so a failed first load never drops to 0. Stepping back both requests when only one is active is harmless, given that guard.

In the path that leaves edit mode, the toolbar and operateView are restored, but pull-to-refresh stays off and communityHotArticleAdapter stays in edit mode. I re-enable refresh and call setEditStatus(false, selectedStars) before setSelectCount. The empty onFailed in the later callback should show the network or generic error through PhoneHelper on the UI thread, and skip it if the activity is finishing.

Tests should check that a reload after load-more requests page 1, that a failed load-more retries the same page, and that page 1 never goes below 1.